PointBean fills its default uuid and version from helpers with meaningless names, F.h() and e_2.m(). A reader cannot tell what the report sends. Those defaults should come plainly from the device's Android id and the app's version code, so the reporting code is readable and maintainable.

PointBean now starts uuid with F.h() and version with e_2.m(). Both run once per instance as field initialisers, and the setters can overwrite them later. The names say nothing. The Javadoc has to hedge by naming the calls instead of what they return. The same unclear naming shows up alongside it in PointListBeanDao, which extends a_2 and uses h for its properties; those are getting readable greenDAO names too.

I want the same behaviour with readable calls. DeviceUtils.getAndroidID() gives the uuid and AppUtils.getAppVersionCode() gives the version, both from blankj utilcode, which the file already imports from. I am assuming those helpers return the same values that F.h() and e_2.m() return now. That should be checked before relying on it, since a different uuid would split reports from one device. The Javadoc should name the Android id and the version code. plat stays at 1. A small test could build a PointBean and check that uuid and version equal what those two utilities return.